WallpaperStore refers to its favorites holder, its JSON parser and their methods through opaque names such as z_2, t_2, f and c. That makes it hard to tell that favorites is observable live data and that stored favorites are parsed from JSON. The class should use the real library types and their named methods instead, with unchanged behaviour, so it stays readable and matches the rest of the data layer.

WallpaperStore keeps favorites in a z_2 created around an empty ArrayList and builds a parser with t_2(1). It reads the "favoriteWallpapers" preference and, if that string is null or empty, stores a fresh ArrayList through f. Otherwise it parses the string with jsonParser.c against new WallpaperModelBase().b. Any exception resets favorites to an empty list and logs "Unable to parse JsonString from Fav". From how these are used, z_2 is androidx MutableLiveData, t_2 is a Gson instance, f is setValue and c is fromJson. CategoryViewModel is moving to the same named types, AdapterRefreshAction is moving to RecyclerView.Adapter, and WallpaperModelBase is becoming a TypeToken<ArrayList<Wallpaper>>. So here I type favorites as MutableLiveData and jsonParser as Gson, call setValue and fromJson, and pass getType() in place of the b field.

I would rather use the real types than add wrapper classes around the odd names, because other files already depend on MutableLiveData and TypeToken directly. Behaviour has to stay the same: the null or empty check, the empty-list fallback in the catch, and the log message. A test should seed the preference with a valid JSON array, an empty string, no value, and malformed text. It should assert that favorites holds the parsed Wallpaper list in the first case and an empty ArrayList in the others. The Glide helper c_2.z in the catch keeps its opaque name and probably needs a look later.